The threading helpers offer several overlapping ways to start named background work, with different names for the same idea. The sticker layer's asynchronous refresh should use the single consolidated way of starting background work, and keep loading in the background without breaking.

Today loadGifTask is an anonymous object extending ThreadUtils.NamedTask, and refresh() starts it with invoke(). Its run() calls checkType() on every run, so one task covers a source that switches between GIF and static. ThreadUtils is being rebuilt around one base class, ThreadUtils.Task, started with runInBackground(). Other callers are moving to it as well: the watermark renderer, the waveform updater and the camera activity's result saving. NamedTask and invoke() therefore stop being the way to run work here, and this layer has to follow.

I only swap the base class and the call. run() and refresh()'s @SuppressLint("WrongThread") stay as they are. refreshSync still runs the load on the calling thread, and I need to confirm it keeps doing that. The behaviour that matters is rerun collapsing. If refresh() is called while a load is in progress, the new ThreadUtils test expects the task to run exactly once more afterwards when two starts came in during the run. That extra run picks up the latest sprite source. The test pins down that count.